The presenters and binding classes refer to the recycler adapter through single-letter type names, such as `cn.bingoogolapple.androidcommon.adapter.b` and `RecyclerView.g`. These names are unclear and hard to maintain. Every reference should use the library's real, descriptive class names so the code builds and reads cleanly.

DevicePresenter declares its adapter field as `b<DeviceBean, DeviceBinding>`, built with `new b<>(R.layout.item_list_device)`, and `getAdapter()` returns that same type. The import also points to `adapter.b`. That name tells a reader nothing, and it probably doesn't match the class the dependency actually exports, which is `BGABindingRecyclerViewAdapter`. So I'll switch the import, the field type, the constructor call and the getter's return type over to it. I'll keep the generic arguments and the layout resource as they are, so the runtime behaviour stays the same.

This can't be done in one file alone. FansListPresenter, ChestHistoryPresenter, WithdrawPresenter and HistoryPresenter use the same short name. Some of them write it fully qualified, and I'll keep that style in each file rather than rewriting them. The binding impls also cast to and declare `RecyclerView.g` where they mean `RecyclerView.Adapter`. Their `setAdapter` signatures and the local adapter variables need to change with the presenter getters, or the types won't line up. I'll search for any other `adapter.b` or `RecyclerView.g` uses that are still left. The main check is that the project compiles and that each list screen still fills its RecyclerView from the presenter's adapter.